Permission and activity request codes are hard-coded as bare numbers (101, 103, 1123, 1124) across many fragments. Each one has to match in several places, and nothing links them or explains them. The codes should be named and shared so they cannot drift apart or collide silently.

In NewRegistrationFormularDataFragment, pickImageCamera carries @AfterPermissionGranted(101). EasyPermissions re-invokes it only when the code in the annotation equals the code passed to requestPermissions, probably somewhere else in the file. Because both sides use the literal 101, a typo on either side would silently break the re-invocation. NewClientDocumentDataFragment uses the same 101 for the same camera flow, and several file-picker fragments repeat 103. I'll point the annotation and its KDoc at a shared top-level constant, RC_CAMERA_WRITEEXTERNAL, imported from the app package. Annotation arguments must be compile-time constants, so it has to be a const val and not a plain val.

Every other place in this fragment that passes 101 still needs checking, mainly the requestPermissions call and any onPermissionsGranted or onPermissionsDenied branches, so that all of them use the same name. The constant's value should stay 101 so behaviour doesn't change. A test could assert that value, or check that pickImageCamera runs after a grant for that code.